The menu view holders set the title text's horizontal bias through an unclear field named `E` on the constraint layout params. It should be written through the readable `horizontalBias` field, so the start/center/end alignment code says what it does and is easy to maintain.

In MenuViewSimpleVH, the switch on itemState.mTextAlignment picks a bias for t1Params: 0 for "start", 0.5 for "center", 1 for "end", and 0.5 for anything else. It then sets the params again so the layout picks up the new bias. Every branch writes the value to a field called `E`, a name that tells a reader nothing. What the code is doing is setting the horizontal bias, so I want `horizontalBias`, the named field on the constraint layout params. The values and the fallback stay exactly as they are.

MenuViewHeaderVH has the same switch on config.mTextAlignment writing to params.E, so I rename that one too. Other files probably use `E` as well, and I still need to search for them. A test should confirm that each alignment value, including an unknown one, still gives the same bias as before.